The ratings news item UI model uses property names (itemId, title, imageUrl, gradientStartColor, gradientEndColor, count) that drift from the domain item it is built from. The names should line up with the domain fields, so the mapping reads one-to-one and stays easier to maintain.

Today `RatingsNewsDomainToUiMapperImpl` builds each `RatingsNewsItemUiModel` from a domain item. It renames fields as it goes: `id` becomes `itemId`, `name` becomes `title`, `image` becomes `imageUrl`, and `amount` becomes `count`. The values themselves are fine. A null name becomes an empty string, each gradient colour goes through `resourceInteractor.parseColor` and falls back to `placeholderColor`, and a null amount becomes "0" in text. I keep all of those rules as they are and change only the parameter names, so each one matches its domain field. The amount becomes `amountText`, because it is already a string.

I keep named arguments rather than going positional. Both gradient colours share one type, so if they were swapped the compiler would not notice. The model declaration needs the same renames, and so probably does every adapter, view holder or test that reads these properties. Those still need a look. A mapper test should pin down three things: a null name gives an empty string, an unparseable colour gives the placeholder, and a null amount gives "0".